The deck, market and store item screens ask their component for things by names the holder dispatcher doesn't answer to: the view dependencies or UI, the deck session, the user/data store, the navigator, a set-up step run before the deck screens use the component, and the hosting activity whose result the store item screen sets. The screens should get these from the dispatcher without a second way of building any of them.

HolderDispatcher already hands these objects out, but only under its own getter names: getBillingClient returns the EditorPresenter, getDataStore the DeckComponent, getConfigStore the DataComponent, and getRequestQueue the AppNavigator. It already gives the screens one name of their own, dialogs(), for ConfirmDialog. I'll do the same for the rest: viewDependencies and ui forward to getBillingClient, deckComponent and session to getDataStore, dataComponent and userStore to getConfigStore, and navigator to getRequestQueue. Renaming the existing getters would break every current caller. Building new objects behind the new names would give the screens copies that differ from what the rest of the code holds. Plain forwarding avoids both.

The set-up step needs a startup.Initializer. Its only job is to make sure the deck component exists, so a method reference to getDataStore is enough. That relies on getDataStore creating the component lazily and reusing it afterwards, which I probably should confirm, because otherwise each initialize() builds a new one. resultHandler casts secondary to ComponentHolder and returns its host as a ThemedActivity. The cast fails if secondary is ever some other holder, so I need to check how it gets set.

A test should pin down three things: each new name returns the same instance as the getter it forwards to, initialize() leaves a DeckComponent in place without replacing an existing one, and resultHandler gives back the hosting activity.